Several view binding classes, including RewardAccountCardsFragmentBinding, find their child views through helpers on unrelated utility classes such as WebKeyValueStore and CacheStore. Those classes sound like storage code, not view code. The same helper appears under two method names, findNestedView and findChildViewById, and takes the id before the root view. Binding classes should instead use the standard child-view lookup from the androidx view binding library, the same way across every binding. Behaviour should stay as it is today: same views bound, same casts, and the same missing-view failure. The goal is less confusion and less private glue to maintain.

RewardAccountCardsFragmentBinding binds its views inside a labelled missingId block. For each view it sets id to the resource constant, calls WebKeyValueStore.findNestedView with that R.id constant and rootView, casts the result to the declared widget type, and breaks out of the block if the result is null. The views include the statement cards container, the left and right arrows, the two CustomSwipeViewPager instances, the PageIndicator, the SlideUpPanel and the reward account FrameLayout. After the break, the id is probably used to build the missing-view error. The other binding classes follow the same pattern. FragmentMoBinding also uses WebKeyValueStore.findNestedView. ActivityHomeBinding goes through CacheStore.findNestedView. FragmentIrBinding calls a WebKeyValueStore.findChildViewById. So one job is spread across two host classes and two method names, neither of which says anything about views.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this lookup. These classes already implement ViewBinding, so the library is very likely on the classpath. I want every binding to import ViewBindings and call it in place of the viewutil helpers. I considered consolidating onto one of the existing viewutil methods and renaming it, but that would still leave a private copy of something the platform library owns. It would also leave a key-value store class responsible for view lookup. The library call is the one any reader of a binding class expects to see.

The argument order flips: the old helpers take (id, rootView) and the new call takes (rootView, id). Because one parameter is an int and the other a View, a swapped call will not compile, so mistakes will not slip through silently. In this file each call passes the R.id constant directly rather than the local id variable. I keep that form so the id assignment and the lookup stay paired, as the comment above the block asks. I also keep the comment about the camel-case viewPager resource id versus the Viewpager field name, because it still applies.

Casts and null checks stay exactly as they are. A view found under an id but of a different class will still fail with ClassCastException instead of the missing-view message. accountAboutStatementStatementGlass stays an uncast View. The real risk is semantic. The library method searches the children of rootView and probably does not match rootView itself. I still need to look at what findNestedView and the viewutil findChildViewById do. If either one also checks the root, or searches differently, a layout that puts one of these ids on its root would stop binding. I should check the layouts behind these bindings for that case before switching.

Beyond the four binding classes here, other bindings in the project probably use the same helpers and need the same change. Afterwards I should search for remaining callers of findNestedView and the viewutil findChildViewById. Only if nothing else uses them can those methods be deleted. I also need to confirm that the module declaring each binding depends on the viewbinding artifact directly and does not only pick it up by chance.

A test should inflate the reward account cards layout and bind it, then assert that every field refers to the view carrying the matching id. A second case should remove one required view, for example account_about_statement_cards_viewPager_indicator, and check that bind still fails with the missing-view message naming that resource. That confirms the failure path did not change.